After an upload succeeds, every Room table's sync-status update flags every row in the table. Any row saved while the upload was in flight gets marked as synced even though it was never sent, so that data silently never reaches the server. Only the rows that were actually uploaded should be marked.

Today `updateSyncStatus(boolean is_sync)` on `_5_3_ChangesCreditStatusDio` runs an UPDATE with no WHERE clause, and the same holds for the other section DAOs. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. Any insert that lands between the read and the callback gets flagged too, and is lost to the sync. Ids are auto-assigned and grow, so rows saved later have larger ids. Bounding the update with `WHERE id<=:id` on a passed-in `long id` marks only what existed at read time. Passing the list of uploaded ids would be more exact, but it means a bigger signature and an IN clause per table. The single bound matches how ids are handed out.

The bound still covers older rows that are already synced, and it would cover any earlier unsynced row the upload left out. Callers probably need to pass the highest id from the batch they read. Every caller of `updateSyncStatus` across these DAOs has to change, and it is worth checking whether every table's id really is auto-incremented. A test should insert rows, capture the max id, insert another row, call the update, and assert that the last row stays unsynced.